Several classes launch the genome simulator and each repeats the same block of roughly fifteen lines to drain its stderr on a background thread. Each class builds the reader chain, collects the text in a buffer and closes the streams by hand, and the copies have already started to drift. I want one shared, reusable way to collect a child process's stderr lines, used the same way everywhere, with no change to what gets printed.

Right now each _step_1 class, start_here and start_here_20120830 all do the same thing after starting the process. They wrap p.getErrorStream() in an InputStreamReader and a BufferedReader, then start a thread that appends each line plus "\n" into a StringBuilder. After stdout hits end of stream they join that thread, print the buffer inside the <error> tags and close the three stream objects. The copies already differ: some record the exception message on an IOException, others record the whole exception. I plan to add a helper in _tools.tm that takes the stream and a list, starts the reader thread itself and returns the Thread. Each call site then keeps only its own join and print loop. I return the thread rather than block inside the helper, because the callers must drain stdout at the same time, and blocking would bring back the deadlock that the separate thread exists to prevent.

Output stays the same: printing each line with println gives the same text as printing line-plus-newline chunks. Where an IOException's text ends up still needs a look inside the helper. Closing the stream now belongs to the helper, and it should happen when reading ends. This file needs the _tools.tm import and a LinkedList, and it probably already imports java.util for LinkedList. A test should check that stderr lines come back complete and in order after join, and that a process with no stderr output gives an empty list.